The ad service no longer builds against the code around it. Its named arguments to the analytics factory's ad-status and ad-error builders use parameter names the factory does not declare. The two IMA timeouts are written in a property form that does not compile. The ad listener callbacks also claim an ad is always present, which may not hold when progress or UI setup is reported. I want the service to compile and keep sending the same ad analytics, with the 60-second load timeouts and callbacks that accept a missing ad, so the player and ad flows work again.

Right now `logAdStatusChanged` calls `AnalyticsEventFactory.adStatusChanged` with the names `adInfo`, `videoCurrentTime`, `movieId`, `movieTitle`, `episodeId` and `episodeTitle`. The factory declares `ad`, `currentTime`, `id`, `title`, `itemId` and `itemTitle`, and passes them straight to `createAdEvent`. The error logger has the same problem. It also passes `type` and the event name where the factory expects `code` and `status`, and `status` is the value written under the `STATUS` key in the event params. The cause is plain naming drift between caller and callee. I could switch to positional arguments, but with this many strings of the same type that makes swapping two of them easy and hard to spot. So I keep the call named and rename each argument to the factory's name, leaving the values and their order alone. The point to get right is the error path: the ad error type goes to `code`, and `AnalyticsEventType.AdError.eventName` goes to `status`.

For the IMA request and rendering settings, `request!!.vastLoadTimeout = 60000f` and `adsRenderingSettings.loadVideoTimeout = 60000` rely on Kotlin synthetic properties. Those probably fail to resolve because the SDK exposes only setters with no matching getters. Calling `setVastLoadTimeout` and `setLoadVideoTimeout` directly avoids that and keeps both 60000 ms values, so the behaviour stays the same. The `request!!` assertion is unchanged.

In `OnAdEventListener`, I'm making the `ad` parameter of `setupCustomUi` and `onAdProgress` nullable. The progress and UI callbacks can fire when no current ad is available, and a non-null type there would force a `!!` somewhere upstream. This changes the interface contract. Every implementer, probably the player fragment or its ad UI manager, has to update its override signature and handle a null ad, for example by skipping ad-specific labels. Those implementations still need a look to confirm they don't dereference the ad without checking.

Checking: a test should build both analytics events from a known `AdInfo` and fixed media-provider values. It should then assert that the resulting event data has the expected status, identifier, ad type, URL and the movie and episode fields, and that the error event's status is the AdError event name. A listener test should confirm that a null ad passed to `onAdProgress` and `setupCustomUi` doesn't crash the implementer.